The free-paper type list adapter calls its view holder and button through unclear single-letter names: a holder type `c`, a method `a` to look up views, and methods `b` and `c` on `SuperButton` to colour the shape. None of this says what it does, and it probably does not match the public API of the adapter and button libraries the app builds against. The adapter should use those libraries' named API. A selected type should still show its primary-dark outline on white, and an unselected one a flat "interval" fill, with the same text colours as today.

Today `convert` takes a `c` holder and casts the item to `FreePapaerBean.SubjectsBean.TypeBean`. `renderItem` fetches `R.id.tv_name` with `holder.a(...)`. It then styles the `SuperButton` through chained `b(...)` and `c(...)` calls and finishes with `setUseShape()`. Both branches set the shape colours and the text colour, so a recycled row never keeps the previous item's style. The opaque names make the styling hard to read. They also tie the adapter to a holder type and methods that are unclear.

The fix is to type the holder as `com.zhy.adapter.recyclerview.base.ViewHolder`, use `getView`, and map the button calls by name. ExamAdapter chains `b` then `c` in the same way, and there `b` becomes `setShapeSolidColor` and `c` becomes `setShapeStrokeColor`. I follow that mapping. The two branches here chain in opposite orders, so I map each call by its meaning and not by position. Selected becomes stroke colorPrimaryDark and solid white. Unselected becomes solid interval and stroke interval. The `convert` override still has to match `CommonAdapter`'s abstract signature. That base class, ChapterAdapter3, ChapterAdapter and the other adapters move to `ViewHolder` together, and I still need to check that the base class declares exactly that parameter type.

A test should bind a selected bean and an unselected bean into the same recycled row. It should then assert the stroke, solid and text colours for each, and that the name text comes from `getType_name()`.